In `sumbitLog`, the second parameter is named `action`, but the value passed in is a log topic such as "MUSICPLAYER", which is handed to `SendPackFactory.getEntity`. The name misleads readers and callers about what to pass. It should say it is a topic, with behaviour unchanged.

Right now `sumbitLog` takes a map plus a string called `action`. It builds a list of MAC, VERSION, BRAND and MODEL, then the map's values in key order, then the current time. It passes the string straight to `SendPackFactory.getEntity(LogPackImpl.class, ...)` to pick the log pack. The one caller in this part passes "MUSICPLAYER", which is a channel or topic, not an action. That clashes with the map contents, which may well hold an action key of their own. So the name `action` is wrong, and I'm renaming the parameter to `topic`.

This is only a rename. The method name, its signature types and its public callers stay the same, so nothing else needs to change. I'm keeping the misspelled `sumbitLog` as it is, because renaming the method would break callers elsewhere, and those still need a look first. Since behaviour doesn't change, a test only needs to confirm that the string passed in still reaches `getEntity` and that the log array keeps its order.